The widget protocol code carries needless clutter: casts to types a value already has, temporary variables used only once, and hand-built StringBuilder chains where plain concatenation reads better. Compiler and IDE warnings pile up and hide real problems. I want the code tidied so these warnings go away while the protocol encoding, parsing and widget list handling behave exactly as they do now.

In Protocol, Integer.parseInt already returns an int, so the (int) casts on feedlist and feedlistitems do nothing. The (ArrayList<Widget>) cast on dbadapter.getAllWidgets() is probably redundant too, since the call is already treated as giving widgets; I still need to check that its declared return type is ArrayList<Widget>, or dropping the cast will not compile. The tmpStr local in the widget loop exists only to be appended once, so I can pass toHexAndAddZeros(numberOfItemsFound, 2) straight into sb.append. None of this changes what gets parsed or written: the hex substrings, index steps and append order all stay the same.

The same cleanup runs through the other classes. Widget and IMItem swap StringBuilder chains for plain concatenation. UrlsProvider drops an alias loop variable, GalleryReorderAdapter drops casts that do nothing, and GalleryActivity stops using the deprecated NameValuePair in favor of KeyValueHelper. That last one is the only edit that changes a type, so whatever puts weather results into msg.obj has to build KeyValueHelper items, and that still needs a look. A test should pin down that the encoded string for a known set of widgets and items, and the parsed feed list from a known response, are identical before and after the cleanup.